Many adapters and dialogs still cast the result of findViewById to the target view type, although findViewById now infers the type from the assignment. Lint flags these casts as redundant, and they add noise. The casts should go across the project without changing any behaviour.

In getView of SortFilterAdapter, the inflated row's LinearLayout, TextView and CheckBox are looked up with explicit casts. Since findViewById became generic, the return type is inferred from the declared variable, so each cast does nothing. The same pattern shows up in the dialogs, the other adapters, the custom views and DialogUtil, so I'll clean them up in one sweep instead of one file at a time.

The fix is to drop the cast and keep the declared types. The runtime check still happens, because the inferred generic cast still fails if a layout id points at a different widget class. No view ids, listeners or tags change. A compile-only build check is enough. Opening the filter popup and tapping an item should behave exactly as before. I leave alone the unrelated odd bits I notice elsewhere, such as the BottomPopupDialog listener comment, because they are out of scope.